RouteReSearchManager has shared state that some entry points touch without holding its lock. Callbacks can be registered from any thread while the main thread is iterating over them during reset(). A callback that registers another callback from inside run() breaks the iteration. isConditionChanged() can also see routeInfo and searchCondition change between reads. Registering callbacks and checking the condition should be safe from any thread, and it should be allowed to add a callback from inside a callback.

Right now addCallback() appends to callbacks without taking lock. The runnable posted to the main looper in reset() iterates callbacks directly and clears the list only afterwards. The code even warns that a callback must not call addCallback() from run(). So there are two problems. An add from another thread during that loop can corrupt the iteration or be wiped out by the later clear(). A re-entrant add fails outright. isConditionChanged() reads this.routeInfo and this.searchCondition several times without the lock, so another thread changing them in between can mix two states.

I'll guard addCallback() with lock. In the posted runnable I'll copy callbacks into a local list and clear the original, both under lock, then run the copy outside the lock. Running the callbacks while holding the lock could deadlock or block other threads if a callback calls back into the manager. With this approach, a callback added during the run (including from inside a callback) lands in the now-empty list and fires at the next reset(), not in the current pass. For isConditionChanged() I'll snapshot both fields into locals under the lock and compare the locals. The rest of the logic stays as it is: false when either side is null, when the kinds differ, or when there is no route condition. The comparison itself runs unlocked, on a consistent pair.

Tests should check three things. A callback that calls addCallback() during reset() does not throw, and the new callback runs on the following reset(). Every callback added before reset() runs exactly once. isConditionChanged() still returns false for the null and mismatched-kind cases.